The base DAO class declares a blocking insert that clashes with the suspending insert of the same parameters, so the class does not compile. Both variants are needed. Kotlin callers need distinct names for the blocking ones, while Java callers keep calling plain insert and upsert.

Right now `RoomDao` declares a non-suspending `insert(entity: E): Long`, delegating to `aInsert`, next to `abstract suspend fun insert(entity: E): Long`. Kotlin rejects overloads that differ only by `suspend`, so this is a conflicting declaration. The blocking `upsert` overloads probably collide in the same way with suspending `upsert` variants elsewhere in the class. Both still need a look.

I'll rename the Kotlin-side functions to `insertBlocking` and `upsertBlocking`. `@JvmName("insert")` and `@JvmName("upsert")` keep their bytecode names. On the JVM the suspend versions take an extra `Continuation` parameter, so they don't clash. The Java implementations such as `CommentTypeDao_Impl`, which override `insert(entity, Continuation)`, should be unaffected. The upsert logic keeps its -1 rule unchanged. Kotlin call sites of the blocking versions will need the new names. A test should pin down that a blocking upsert on an existing key updates the row, and that list upsert updates only the entries whose insert returned -1.